The private helper guarding permisnResource and permisnResourceId is called hasValue, yet it returns true when either argument is null or blank. The name says the opposite of what the helper does, so every call site reads backwards. It needs a name that matches its behaviour, with no change in what happens.

Today hasValue(bizType, resId) returns !StringUtil.hasValue(bizType) || !StringUtil.hasValue(resId). That is true exactly when at least one argument is blank. Both permisnResource and permisnResourceId return null in that case. The comment above the first call even has to explain that hasValue "returns true when either argument is blank", which shows how misleading the name is. Negating the body to fit the name would also mean flipping every call site, and that invites mistakes. Renaming the helper to anyBlank leaves the logic untouched and makes the guard read correctly. I'll update the explanatory comment to use the new name.

CommonResource has the same misnamed private helper guarding isPublicBizId, so I'll rename it there too for consistency. While in getAuthorizedResource, I'll rename lstResult to lstCondition, because it holds the query parameters, not the result. A test should pin down that null, empty and blank inputs still give null from both permisn methods, and false from isPublicBizId.